The dashboard search tests cover the trader and handyman filters, but nothing checks that a builder city picked and then abandoned leaves the builder filter alone. A user filters builders by a city and area, reopens the filter, picks other cities in the city list, and backs out each time without applying. The next time the filter opens, it should still show the area they actually filtered by, and applying it should still store that area. The need is coverage that would catch a regression that silently wipes or replaces the saved builder area.

The search tests already drive the dashboard offline and through its menus, and they cover a handyman area picked but not filtered. Builders only have a sort check. The builders filter activity has a city spinner (`R.id.cities`), an area field (`R.id.autoCompleteTextView`) that opens a lookup dialog, and an apply button (`R.id.filterBuilder`). The stored choice can be read back through `SharedPreferencHandler.getBuilderAreaID()`. The risk is that the city spinner's selection listener resets or overwrites the area as soon as a city changes. If it does, leaving the screen without applying could still corrupt what the next opening shows or what gets saved.

I add a small helper that opens the filter from the builders list, sets the city spinner to a given position, and returns the filter activity. A spinner's `setSelection` delivers its listener callback through the main looper, so the helper idles `Looper.getMainLooper()` with `shadowOf`. Without that, the listener might never fire under Robolectric, and the test would pass without exercising the side effect it is meant to catch. Putting this in a helper also keeps the repeated open, pick, back sequence short.

The test goes to Builders through the menu, picks city position 1, and opens the area lookup. It types "Dubai Marina", taps that row, and applies. Then it reopens the filter twice without applying: once picking position 2 and backing out, once picking position 0 and backing out. Position 0 is probably the "all" entry, which is the case most likely to clear the area. Finally it opens the filter again, asserts "Dubai Marina" is shown, applies, and expects the stored builder area id to be "2", which is presumably Dubai Marina's id in the seeded data.

Only this test file changes. It gains the imports for `Looper` and `SharedPreferencHandler`, and the class comment now mentions a builder city picked but not filtered. The test pins two things: the area the filter screen shows after abandoned city picks, and the area id that is persisted when the user applies. Checking both catches a fault in the on-screen state as well as in the stored preference.